Several binding classes still call helpers in util.BindingUtils, such as string concatenation for the battery text and setting toolbar titles. Other bindings already use StringUtils from app.common for the same things. These call sites should move over so that all bindings share one helper class and the duplicate utility can eventually go away.

In this detail screen binding, util.BindingUtils does two jobs. It builds batteryText by appending "%" to batteryString. It also sets the toolbar title from R.string.setting, but only on the initial bind, when the 0x100 dirty bit is set. Other bindings, for example the schedule edit binding, already call StringUtils.setToolbarTitle with the same argument shape (root, string resource, toolbar binding). So the work here is to switch the import to app.common.StringUtils and point both calls at it. I still need to confirm that StringUtils also has a concat overload taking (String, String), because the batteryText call needs one. I am not keeping a delegating shim in BindingUtils, since that would only prolong having two helper classes.

The same swap is needed in the control panel lock binding. While touching sibling bindings, I also replace direct uses of rootView with getRoot(), so they all go through the public accessor. A test should check that batteryText still comes out as the battery value with "%" appended. It should also check that the toolbar title is set from the string resource on the first bind only.